The home pager adapter, like a few other classes in the app, carries dead weight that clutters the code and draws compiler or IDE warnings. This includes an unused field in the image listener, a redundant String copy, and a bare return at the end of a void method. It should be cleaned up without changing behaviour, so the code is easier to read and real warnings stand out.

Right now, when the adapter builds the image URL, it wraps the already-trimmed key in new String(key) before appending it to baseurl. That copy adds nothing, because Strings are immutable and the concatenation produces a new string anyway. The anonymous Response.Listener<Bitmap> also declares a field v initialised from HomePagerAdapter.this.key, and nothing in the listener's body uses it. onResponse only calls view.setImageBitmap. destroyItem ends with an explicit return; after removeView, which is redundant in a void method.

I'm removing all three rather than suppressing the warnings. None of them affects what happens: the URL string stays equal, the listener still sets the bitmap, and the view is still removed from the container. The leading-slash stripping of key stays exactly as it is. The same kind of tidy-up applies elsewhere: redundant new String and casts, fully qualified Volley names, and unused locals in other classes. No new test is needed. A check that images still load from the same URL and that pages are destroyed correctly is enough.